If a user submits feedback and then leaves the feedback screen before the server answers, they never see the thank-you message. It may even go wrong when the success response arrives with no screen attached. The thanks should still appear whenever the server accepts the feedback, whether or not the user is still on the page. That way the confirmation is reliable and a late answer does no harm.

Right now handleFeedbackResponse in HelpFeedBackFragment calls the fragment's own getString(R.string.feedback_thanks) when the response reports success. Only after that does it null-check getActivity() before calling onBackPressed. The comment says the null check is there because the response can arrive when no activity is attached. But getString on a fragment needs an attached context, so in that case it probably throws before the null check is ever reached. The fix is to resolve the string from the application instead, through GameApplication.getCurrentContext(), which does not depend on the fragment's lifecycle. I'll keep the getActivity() guard around the back press and update the comment to say what each part guards. I don't want to drop the toast when the fragment is detached, because the point is that the user still gets thanked. Whether getCurrentContext can ever return null needs a look.

For the test, I'll build a SecondaryPageActivity with a controller at fragment index 10 with the title "feedback" and fill in the content and QQ/email fields. Then I submit and poll until the fake server has the feedback. Next I pause, stop and destroy the activity, and wait for the feedback_thanks toast.